The cache of open connections to peer controllers is shared process-wide, so several controllers running in one JVM (for example in tests or embedded setups) reuse or tear down each other's links by "host:port". Each controller should keep its own peer connections, isolated from every other instance.

Right now ControllerConnection holds a static Hashtable named links that maps "host:port" to a DataOutputStream. sendMsgWithHostPort looks up and populates it. The peer-reading thread removes its entry when the loop ends, but only if the entry still points to its own dos. Because the table is static, two Controller instances in the same process that talk to the same remote key share one stream. That means messages go out on a socket owned by the other controller, and one controller's teardown can drop the entry the other relies on.

I'll move the table onto Controller as a package-visible links field. sendMsgWithHostPort already receives the Controller, so it can take controller.links into a local and keep the same synchronization. The cleanup path uses c.links. I'm keeping the identity check before removal, so a newer replacement link isn't evicted. A test should run two controllers against the same peer and confirm that each gets its own stream and that closing one leaves the other's entry intact.